The sex-selection screen is still wired to an older presenter and view contract from the catch-all unnamed package. Meanwhile the height, feedback and warning-prompt screens are being moved onto the project's own presenter and view packages, which use the naming the rest of the project uses. We want the sex screen moved onto that same contract so the settings screens are consistent. It matters because the shared presenter types are replacing the old ones, and a screen left on the old contract will no longer compile against them. The screen should look and behave exactly as it does today.

SexActivity currently imports SexPresenter and SexView from unnamed and implements SexView. The view callbacks it provides are showMaleSelected, showFemaleSelected, showUpdateSuccess, showError and onSessionExpired. Into the presenter it calls handleMessage, refresh, clearSession, release and resume. Each body is small. Selection swaps the background of the LinearLayout between the select_male and select_female mipmaps. Success shows the shared success dialog, dismisses it, notifies the presenter and finishes. Errors go to a styled "error" toast. Session expiry shows the re-login prompt, clears state through the presenter and logs out.

The need comes from the presenter and view moving to com.melderel.smartbed.presenter and com.melderel.smartbed.view. The interface there is ISexView, and its method names differ. The sibling activities already show the target vocabulary: showErrorToast, showTokenError, showSuccessDialog, closeRealm, clearSP and dispose-prefixed event handlers. I will follow that vocabulary rather than keep the old names or add adapter methods. Adapters would leave two parallel contracts in place, and the other screens are dropping the old names outright.

The rename works like this. The view side becomes selectMale, selectFemale, showSuccessDialog, showErrorToast and showTokenError. The presenter side becomes disposeUpdateSex, saveSex, clearSP, closeRealm and onResume. Method bodies stay the same apart from these calls. The order of calls stays the same too: dismiss the dialog, then saveSex, then finish; clearSP, then logoutToLogin; super.onDestroy, then closeRealm; super.onResume, then onResume. The @Subscribe handler keeps its name, disposeUpdateSex, and its MAIN thread mode, so EventBus registration is unaffected. The raw @Event id stays as it is.

The new presenter and interface must actually expose these exact signatures. That needs a check. showSuccessDialog here takes no argument, unlike the height screen's version, so ISexView has to declare it that way. Imports of DialogHelper, Prefs and ToastUtils stay from unnamed. A test should pin down several things. The presenter's selection result reaches selectMale or selectFemale and sets the matching background. Confirming the success dialog calls saveSex before the activity finishes. The token-error confirm clears preferences before logging out. Destroy and resume forward to closeRealm and onResume.